The diagram editors pick and check their active tool using bare numbers: 128 for move, 129 for add, 130 for delete and 200 for connect. These numbers are repeated across BasicDiagram and its subclasses, such as PetriNet and Automaton, in setTool calls, switch cases and TheTool comparisons. Only comments say what each number means. A reader has to memorise the mapping, and one mistyped number silently selects the wrong tool. Tool selection should read by name everywhere, and behaviour must stay exactly as it is.

Right now BasicDiagram.command calls setTool(129), setTool(130) and setTool(128) for "add", "del" and "move". Its per-node handler switches on TheTool with case 130 for delete and case 128 for move, and click spawns a node only when TheTool == 129. The class comment lists the tools as move (128), add (129), delete (130) and connect (LINKTOOL, 200). So connect already has a name but the other three do not. PetriNet and Automaton repeat the same literals, and PetriNet even writes setTool(200) and TheTool == 200 instead of LINKTOOL. Nothing ties these numbers together except the comments.

I want named constants MOVETOOL, ADDTOOL and DELTOOL next to LINKTOOL, holding 128, 129 and 130. I could introduce an enum, but TheTool is an int, setTool takes an int, and these values sit in switch statements and equality checks across several subclasses. Changing the type would ripple much further than needed. Constant ints keep every call site and every case label working, and compile-time constants are still valid in a switch. Where these constants are declared still needs a look; probably alongside LINKTOOL in Diagram or a shared interface. In the same pass I fix PetriNet's raw 200 so it uses LINKTOOL, and I update the class comment.

The edge case is simply keeping the values identical. Any other code that stores or compares tool numbers must still see 128, 129, 130 and 200. I also need to search the files not yet touched for leftover literals. A test should check that each command string leaves TheTool equal to the matching constant, and that a MB1 press with ADDTOOL still spawns a node while other tools do not.